The feed tests miss two cases that matter to users. A pull to refresh can arrive while the next page of the news feed is still loading. When that happens the list must end up with the first page alone, never with a stale next page added under it. The home tab's own view can also be torn down and rebuilt while the screen itself stays alive. When that happens the feed page must show inside the home tab's new pager, not the old one. The tests should cover both cases.

In the current feed test, the refresh case waits only until a NewsFragment exists. It then calls autoRefresh on the refresh_srl layout, so the race it covers is a refresh against the first page. That is the easy race. The harder one comes after the first page of 10 has arrived. The user scrolls, a load-more goes out, and before it returns they pull to refresh. If the load-more result comes back after the refresh is handled, it would probably append to a list that has just been reset. That is the behaviour the test should guard against.

To reach that state, I first wait until NewsFragment shows exactly 10 items. Then I start a load-more by taking the loadmoreListener field from the SmartRefreshLayout through ReflectionHelpers and calling onLoadmore on it directly, so I don't have to simulate a scroll. I call autoRefresh straight after that. The assertion stays at 10 items, which covers both failure modes: the stale page being appended and the first page showing up twice. I am unsure whether the field name is stable across versions of the refresh library, so that is worth a check.

The home-tab test currently recreates the whole activity with controller.recreate() and checks that the feed page sits in home_vp. That covers a full rebuild, but not the case where only the home tab's view is remade inside a live activity. In that case the child pages must follow the new pager. I detach and then attach the HomeNewFragment through the activity's fragment manager, using commitNow so both steps finish before I wait. Then I assert that the NewsFragment view's parent is the home_vp found in home.getView(), rather than looking it up through the activity. Looking it up on the home fragment ties the check to the newly built pager. The later part of the test stays the same: it destroys the controller and checks that a refresh of the home tab reaches nothing.

The goods browse test has a related gap. It should load one more page, reaching 41 items, before the home fragment is removed. After the edit_goods broadcast, it should then assert that the count stays at 41. That pins down that a removed fragment's receiver does not reset or reload a list that has already moved past its first page.